In DownloadManager, the code that saves the download list to disk is harder to read than it needs to be. It copies fields into throwaway locals and uses an oddly cased, misleading parameter name, FileUrI, for what is really a file path. Clean this up for readability without changing how the list is saved.

Right now save_DownloadList_ToFile copies _downloadList and _downloadListFilePath into the locals al and FileUrI before passing them on. Those locals add nothing, so I'll pass the fields straight to writeArrayListToFile. Inside writeArrayListToFile the parameter is also called FileUrI. It is just a plain filesystem path used to build the File objects, not a URI, and the capitalisation breaks Java naming conventions. Renaming it to filePath says what it holds. A parameter name is not part of a Java method's signature, so no caller depends on the name, and no other file needs to change.

The behaviour has to stay exactly the same. The content is still one entry per line, written to a ".tmp" file beside the target and then renamed over it. I'm not touching the delete, createNewFile, or renameTo steps, or their unchecked return values. Existing tests that save and reload the list should keep passing.